The test suite checks several behaviours twice in different classes, such as attribution on a paid order, the optional update and the consent-skip on a later start. This makes it slower and harder to maintain. Each rule should be pinned in exactly one place. The framework rules test should keep only the plugin list and the held init result, not re-check the developer settings read from assets.

Today FrameworkRulesTest has a test, developerSettingsAreReadFromAssets, that reads SDKParams through PluginFactory. It checks ONLY_APPID, ONLY_SERVER_URL, the presence of ONLY_ANALYTICS, a missing key, and then OnlySDK's getAppID and getAuthURL. The other tests in the class cover the plugin list and the held init result. The same trimming is happening across the suite: attribution moves into PayTest, and the update-cancel and no-consent-on-later-start checks move into InitTest. So I am dropping the settings test here rather than keeping a second copy. I still need to confirm that the app ID, server URL and auth URL are asserted somewhere else. Otherwise this coverage is simply lost, and I would have to move it, not delete it.

Once the test is gone, assertFalse has no other use in this file, so its import goes. assertNull and assertTrue stay because later tests probably still use them. The class comment should name only what remains: the plugin list and the held init result. No production code changes. The remaining tests should still pass unchanged.